When a PDF export with page splitting is requested and the exported PDF can't be downloaded from the backend (for example, the URL returns nothing), the user needs to be told that it failed. There is currently no test guaranteeing that a split export whose source PDF is missing ends in an error notification. Add coverage so this failure path doesn't silently regress into a hang or crash with no feedback.

The existing tests in this class exercise successful splits, checking that each downloaded page has the expected width. Nothing pins down what happens when the export service is asked to split a PDF it cannot fetch. The split path probably downloads the file first and only then splits it, so a failed fetch is the point where the user-visible outcome matters most. If nothing covers it, a change in the download or error handling could leave the service running with a progress notification and nothing else.

I'll write a Robolectric test that builds a minimal Project, points PdfExportService at a backend URL that doesn't exist ("exports/gone.pdf"), passes ExportFormat.PDF, an empty page array and splitPages = true, then creates and starts the service. The assertion waits until the shadow NotificationManager holds a notification on the "4.error" channel. That needs imports for Project and ExportFormat. I assert only on the error channel, not on the message text, so the test stays about the outcome and doesn't depend on wording. No production code changes; if the test fails, the service's failure handling still needs a look.